The type behind actual-value names, units, hints and display values is called Value2. That name says nothing about what these objects are: references to text that is resolved per ECU and context. Readers of AvRequest, ActualValue and the JSON builders cannot tell what they hold. Give the type a descriptive name throughout, with no change in behaviour.

AvRequest holds its name, displayValue, unit and hint as Value2. The constructor copies them from an ActualValue through getText, getDisplayReference and getDefaultValue. Implementations such as SessionContextAv build these values with ReferenceFactory.createReference, so each one is a reference to text tied to an ECU and a context. The name Value2 hides that and reads like a leftover. I am renaming the type to TextReference rather than adding an alias or a wrapper. A wrapper would leave two names for one idea and add conversions at every call site. Plain renaming keeps the semantics exactly as they are, including constants like NONE, which becomes TextReference.NONE.

This rename has to land across the whole project at once. That means the ActualValue interface and all its implementations, including CompositeAv's fallback getters. It also covers the JSON code that casts protocol entries and builds ItemDescriptor instances, plus EcuAccess, where DTC path, type and status fields are typed this way. Probably ActualValueGroup.name and the DTC classes change too, and these still need a look. Nothing behavioural changes, so the useful check is that everything compiles. After that, the existing JSON output for names, units and values should come out identical.